Today the "Hide progress" entry in a card's overflow menu is built inside the card's composable, apart from the other entries. It has no icon, and the menu shows as a dropdown attached to each card. The hide-progress choice should become an ordinary overflow entry, with its own string, icon and action, so that the screen can show the whole menu in one place.

The card's CardOverflow composable currently holds a DropdownMenu. That menu lists menu.details and then appends a hand-made DropdownMenuItem using R.string.feed_hide_progress with no leading icon. It dispatches HideProgressIntent directly whenever the HideProgressPersonalization state is loaded and not hidden. I want the menu state worked out outside the card: the card keeps only its button, and a state function appends a hide-progress entry to the details. Because that entry is built as an OverflowComponentDetail, it needs a title and an icon resource like every other entry. So the strings object gets hide_progress pointing at feed_hide_progress, and the icons object gets hideProgress. For now it reuses feed_overflow_icon, the same placeholder that markCompleted and markIncomplete use.

The entry should appear only when the personalization is loaded and isHidden is false. A personalization that is not loaded adds nothing. Choosing the entry probably has to reach the HIDE_PROGRESS content action, which still needs a look. A test should pin down the entry's title and icon ids and the condition that controls whether it appears.